When the server answers an invigilation shift-change request with an empty JSON array meaning "no data", the screens should tell the user "无数据" rather than misbehave. This applies to opening a change's record, loading the shift list, and loading the slots and teachers to exchange with. Tapping a record should not open a new screen. This matters because some servers answer that way.

In the invigilation tests I want to pin down how the shift screens react to a server that returns "[]". The bare-server helper answerEverything currently lives privately in the teaching screens test. There it returns the HttpServer, and the caller stops it in a finally block. To use it from the invigilation, duty, main menu and login tests, I am moving it into AppTesting. The base class will keep the bare server in a field and stop it in the @After hook next to the campus server, so no test can leave the port occupied.

The invigilation test signs in as zhangwei and opens week 301, waiting until there is one row. It then switches to the empty-array answer. Three things must each produce the "无数据" toast. Clicking the row must start no activity. Reopening the list must show the toast. Clicking tv_right_invigila to reach InvigilationApplyShiftActivity must show it too. Between steps I reset ShadowToast so each toast is counted separately. If the activities do not yet treat "[]" as no data, they probably need a look.